Files picked in the comment composer are never sent. Posting a comment sends only its text, so the attachments are silently dropped. Comments loaded from the memory database also never show their attached files, even when the server returned some. The picked files should be uploaded and sent with the comment, and each comment in the list should show its attachments by name. Without this, users believe they shared a file when nobody received it.

Right now `postComment` in `CommentsController` builds a `CommentRequest` from the target id, target type and trimmed text only, so whatever sits in `uploads` never reaches the server. When rows are read back from the cursor, `CommentListItem` always gets `emptyList()` for attachments, even if the decoded `CommentResponse` carries some. The reply screen's view model has the same gap, and I am fixing both the same way. `CommentRequest` gains an `attachments` list of ids that defaults to empty, and `FileUploader` gets an `upload(uploads)` that returns ids in pick order.

I inject `FileUploader` into the controller. I copy `uploads.toList()` before launching, so later edits to the list cannot race the coroutine. The upload runs on `Dispatchers.IO` inside the existing `try`, so a failed upload fails the send the same way a failed `createComment` does. I considered uploading at pick time, but that would leave orphaned files when a comment is abandoned. An empty pick list just sends an empty id list. On the read side I map `comment.attachments.orEmpty()` to `WikiModel(id, name ?: id)`, so a missing name falls back to the id. Tests should check that the ids reach the request in pick order, that an upload error leads to the failure path, and that stored attachments show up in the list rows.